When a saved filter's display attributes include a name that the event metadata doesn't know, building the attribute XML for the data browser fails with a NullPointerException and no attribute file is written. Such an attribute should still get a column: its name as the path, no type, and not marked as a list. Separately, some temporary files this handler writes, such as queryResult.xml, are written through file streams that are never closed. That leaves file handles open on the server. Those streams should be released.

In generateAttributeXML, each entry of splitArray is looked up with emd.getAttributeMetaDataByName. The result, amd, is then dereferenced right away through amd.getType().getDBType(), before the existing "if (amd != null)" check that only guards the relative path. Further down, the isList node is built from amd.isList(), also with no guard. So an unknown display name throws before anything is written. The code already treats amd as possibly null for the path, so the fix should follow that intent rather than skip the attribute. When amd is null, datatype becomes an empty string and isList evaluates to false. The path keeps falling back to the raw name. This way the column still appears, which is what users expect from their saved filter.

In the query-result block, the FileOutputStream for queryResult.xml is opened inside the try and never closed. I'll declare fos before the try so a finally can reach it, and close it there with a null check, because the constructor itself may throw. Any IOException from close is logged rather than rethrown. Earlier in the file, the catch that wraps IOException in RFIDICXMLHTTPException also leaves its stream open, so it gets a matching finally. That finally calls fos.close() with no null check, so I should check how fos is initialised there.

A test should deploy a fresh database and put filDispValues containing "epc" and "noSuchAttribute" in the session. It should call generateAttributeXML reflectively and read temp/attribute.xml. The file should contain the noSuchAttribute entry with its name as the path, an empty type element and isList false. The other copy of this handler gets the same null guards.